Recording caps is unreliable in two ways. Chat lines arrive on the async chat thread while frames are built on the main thread, so a message can be lost, doubled or cause a concurrent-modification failure while a frame is being cut. A copied cap also comes back without its recorder and time taken, so that information can go missing from what gets saved. Recording should be consistent across threads, copies should keep that metadata, loading a cap should not leave its file open, and caps saved earlier must still load.

Right now saveMsg appends to savemsgs from whatever thread fires AsyncPlayerChatEvent, while saveFrame on the main thread copies savemsgs into an array and then clears it. Nothing orders the two, so a message added between the copy and the clear is dropped, and an add during the copy can fail. clone() reads the same lists with no coordination, and it only copies name and the lists, so recorder and timeTaken are lost on any copy. Loading opens a FileInputStream and closes it only on the success path; if readObject throws, the file stays open.

The simplest fix that matches how the record is used is to make saveFrame, saveMsg and clone synchronized on the record itself, so each event lands in exactly one frame and a clone sees a consistent snapshot. A concurrent list would not help, because saveFrame needs copy-then-clear as one step. The catch is that adding synchronized changes the default serialVersionUID that Java computes, which would make every cap saved so far fail to deserialize. So I pin serialVersionUID to the value the class had before these methods became synchronized. clone also copies recorder and timeTaken. For loading I wrap the file stream in try-with-resources; the existing catch that prints and returns null stays as it is.

The maps in Recorder need the same care, since onPlayerChat reads them from the chat thread while the tick task, join, register, cancel and finalize change them; those should all hold the Recorder's lock. A test should save a cap and read the file back, checking that getRecorder still returns the player who recorded it, not merely that the file exists.